SearchFragment's onCreateView still refers to every layout, view id, dimension, drawable, color and string by a bare integer literal, for example inflate(2131558969, …) and findViewById(2131363771). Nobody can tell from reading it which view the toolbar, search input, token container or action button lookup means. The values also break silently whenever resources are regenerated or renumbered. The fragment should refer to each resource by its symbolic name, with behaviour staying exactly as it is today. This should be done in step with the other search and gallery fragments, which are getting the same cleanup.

Right now SearchFragment builds its view entirely from hard-coded resource integers. These cover the inflated layout, the results RecyclerView, the BidiToolbar, the TokenizedSearchInput found inside the toolbar, the token container found inside the input, and the WaImageButton. They also cover a dimension for grid spacing, a tinted navigation drawable with its tint color, and the navigation content description string. The code works only as long as those numbers line up with the generated resource table, and it tells a reader nothing about what each lookup is for.

The root problem is that the integers are copies of values that R generates. If the resource set changes, for instance a layout or id is added and the IDs shift, every literal quietly points at some other resource. The best outcome then is a ClassCastException on a cast such as (BidiToolbar). The worse outcome is a lookup that returns null or the wrong view without any error. Going through R.layout, R.id, R.dimen, R.drawable, R.color and R.string lets the build resolve each reference, and a missing resource fails at compile time.

I could wrap the numbers in local constants inside the fragment. That would only rename the fragile values and not fix them. The project already has com.lanvedor.R, and the sibling fragments are switching to it at the same time: GifSearchDialogFragment, StickerSearchDialogFragment and MediaGalleryFragmentBase. So I import com.lanvedor.R and swap each literal for the matching named field: search_fragment, search_results, search_grid_spacing, toolbar, ic_back, toolbar_icon_tint, back, tokenized_search_input, search_token_container and search_action_button. The control flow stays exactly as it is. That includes the SpacingDecoration built from screenWidth and the span provider, the observers, and the order in which the input's model and owner are set. It also keeps the null check on tokenContainer before the LayoutTransition is set up.

The main risk is a wrong mapping. Each named resource has to resolve to the same value the literal had. If it doesn't, the fragment will compile but bind the wrong view or dimension. I need to check every name against the generated R, above all the ids nested under other views. The token container is looked up on the input, and the input is looked up on the toolbar, so a mismatch there could come back as null instead of crashing. Some ids are shared across fragments, such as the search_no_results and search_grid ids used by the gif and sticker dialogs. Sharing is fine, because each lookup is scoped to its own inflated root.

Nothing else in this file has to change. I do still need to confirm that the R fields I use exist with these names in the resource XML. The same applies to the other fragments converted alongside this one, so the whole set builds together.

A test should inflate SearchFragment and check that resultsView is non-null and that the toolbar navigation icon and content description are set. It should confirm that searchInput is the TokenizedSearchInput and that the action button gets its click listener. That test would catch any renamed or mismatched id. Beyond that, I would just check that each R constant equals the literal it replaces.